The TV VOD page and the TV VOD sections page need their view models scoped to the fragment itself and built from a supplied producer, as VideoSectionFragment and WelcomeFragment already are. Today the shared lambda class has no bodies for these pages, so resolving their view-model owners fails.

Right now UcpVBMY2Mz's invoke switches on kind. Kind 20 returns the captured object, which is the fragment acting as view-model owner. Kind 21 calls the captured Function0 and returns its result. Kind 22 covers WelcomeFragment's side. The new TV VOD main page and the sections page build their view-model lazies with the same class, using kinds 11 and 12 and kinds 15 and 16. Without those cases they would probably hit the default branch and fail at first access. The bodies are identical to 20 and 21, so I am adding 11 and 15 as fall-through labels on the owner case and 12 and 16 on the producer case. That is simpler than writing a separate class per page.

I also need to update the class comment so it lists the new kinds and their pages. The other kind tables the pages rely on, such as ePYhYrBxX5's kind 22 for the sections page's arguments, need the same care. A test should check that kinds 11 and 15 return the captured fragment, and that kinds 12 and 16 return what the captured producer produces rather than the producer itself.